When a table is printed, cells whose renderer paints an opaque background, such as a yellow table background, print on plain white. The colour is lost. Printed cells should show the same background colour as on screen, so that the printout matches what the user sees.

Today ElementDescriptor.draw paints only a black rectangle around the box, and only when the "Border" style is Boolean.TRUE. Nothing fills the box, so the string content drawn on top sits on whatever was already there. For a JLabel renderer, TablePage hands over only the text, font and foreground, so the label's background never reaches the page. My plan is for the table page to record the opaque label's background as a "CellBackground" style. In draw, I fill the box with that colour before the border and content, but only when the style holds a Color. A null or missing style leaves the box unfilled, as now. I'll save and restore the graphics colour around the fill, and I'll declare the old colour once so the border branch can use it too.

TablePage has to pass the background into AtStringElement and set the style. Image cells keep their renderer's own painting. Measuring the row height reuses the shared renderer, so I probably need to fetch the renderer component again before I snapshot it. A test should draw a line and check that a pixel inside a text cell is the table's yellow. It should also check that true and false checkbox cells render differently, and that an icon column still gives an IconElementDescriptor. A shared line-drawing helper in TestPages would serve both this test and the tree tests.